Two offline-mode behaviours need fixing. Rolling back a batch of changes while offline should revert every change it can and report an error for each one it cannot, such as a newly added file with no before revision or a moved file with no cached content. It must not abandon the changes that come after a failing one. The operation log should also drop entries that later operations cancel out, so going back online replays cleanly. Examples are an undo after an add, a move followed by its move back, and a new file that is then deleted.

Offline, every Plastic command is kept in the operation log and replayed when the user goes online. The rollback environment works only from what the plugin knows locally. When the list given to rollbackChanges holds a change it cannot revert, I expect the later changes in the list are probably left untouched, although I still need to confirm exactly where it stops. Two such cases are an added file, which has no before revision, and a moved file whose content was never cached. The contract of rollbackChanges is to collect a VcsException per failure in the errors list and keep going. I want to make sure that is what happens.

The log merging has a related weakness. In UndoChangesOperation.checkMerge, any older AddOperation produces null, whichever files either operation covers. What I want instead is narrower. The undo removes its own files from the older add. If nothing is left, the add goes away. If some files remain, the add is rebuilt with just those. If the add and the undo share no files, the call falls through to super.checkMerge and is handled like any other pair. I have to apply this the same way in both variants of the class, since they hold the same logic. The replay after a move and its move back, or after a new file that is then deleted, also needs those entries to vanish, so that a delete is never sent for a file the server has never seen.

The offline change provider has issues of its own, and I'm fixing them while I'm in there. fileCreated sees creations anywhere in the virtual file system, but only files under a PlasticVcs root in this project are ever visited and consumed. Any other file would remain in mRecentlyCreatedFiles indefinitely. I'll record a file only when ProjectLevelVcsManager assigns it to PlasticVcs. Listener events and refreshes can run on different threads, so the list is wrapped with Collections.synchronizedList. In the walking variant, a directory that has its own log entry should still be descended into, so its children get visited.

The tests need to fix the exact behaviour. For rollback, I'll add n.txt, move m.txt to m2.txt and edit a.txt. The changes are sorted so that the two failing ones come before a.txt. I then expect exactly two errors, a.txt back to "a\n", and the added and moved changes still reported. For the log, an edit, rollback and delete of a.txt should leave "CheckoutOperation DeleteOperation" pending and go online without output. The move pair plus the new-and-delete of c.txt should leave "MoveRenameOperation DeleteOperation", go online with no output, and leave nothing pending afterwards.